On Zebra devices, the barcode scanner does nothing on screens that read RFID tags with the trigger. The delivery to customer, pre-picking, audit, reception and expedition screens all accept barcodes, but the device layer turns DataWedge off in RFID mode. Users need to choose whether the trigger reads tags or scans, and the tests should exercise that real path.

Today the delivery-to-customer test, like the pre-picking, audit and reception tests, calls delivery.onBarcodeListened("PU-0022", 0) directly. That skips how a real scan arrives. In RFID mode the device layer disables DataWedge, so a scan would never reach the screen, and onTriggerPressed starts RfidService whatever the user intends. I am giving the base receiver activity a scanning flag, a useBarcodeReading that hands the trigger to the scanner, and a reading mode switch with RFID and BARCODE radio buttons that toggles between the two modes. That fits screens like this one, which takes tags and scans at any time, better than a fixed waitForScan sequence.

The test has to drive the real path. It clicks R.id.BARCODE, delivers "PU-0022" through the TestSetup scan helper, and still expects the package-not-received dialog. Then it must click R.id.RFID before the RECEIVED read. Otherwise scanning stays true and the trigger would read no tags, so the identification dialog would never show. The screen's layout probably needs the switch and a call to setUpReadingModeSwitch, which still needs a look.